The permission-check loop in PermissionRequest uses the misspelled variable `permision`, which makes the code harder to read and search. Give it a clear, correctly spelled name so the code reads cleanly. The loop's behaviour must stay exactly as it is.

In PermissionRequest, the Marshmallow-and-up branch loops over the `permission` array with a loop variable spelled `permision`. For each entry it calls `hasPermission`, sets `permissionGranted` and logs it. If the entry equals `Manifest.permission.READ_MEDIA_IMAGES` and is not granted, it forces the flag to false and breaks. The misspelling sits one letter away from the array name `permission`, so it is easy to misread. Correcting the spelling alone would make the loop variable identical to the array it iterates, which is confusing and risks shadowing mistakes. I'll rename it to `name` instead, since each element is a permission name string.

This is a pure rename, so the loop structure, the comparisons, the break and the log text all stay unchanged. The variable is local to the for loop, so nothing outside it changes with it. The same cleanup is worth doing for the `onLowerVersionPermission` parameter in OnPermissionListener and for other unclear local names elsewhere. The existing behaviour should still hold afterwards. A missing READ_MEDIA_IMAGES should still yield false and end the loop.